The Clear Rules submenu under Format > Conditional Formatting needs a "Pivottable" item. It should remove conditional formatting rules only where they overlap the pivot table that holds the current cell, and keep them on cells outside the table. Spreadsheet users expect this from other tools. Clearing the whole sheet is too blunt when the same rule also covers data next to the table. When the selection is not inside a pivot table, the item should be disabled. The action must be undoable.

Today the Clear Rules submenu can only clear rules by selection or by sheet. A rule that spans a pivot table and the cells beside it can't be cut back to just the outside part. The new "Conditional Formatting Clear Rules Pivottable" command has to find the pivot table under the selected cell. It then trims each rule's ranges so the pivot's area is removed, and drops any rule left with no range. The test rule covers F3:H3 and the pivot is selected at H3. Afterwards F3 still paints RED, H3 paints WHITE, and a single undo brings back the old rule list.

I'll treat this as replacing the old rule list with a new one, wrapped in the existing ConditionalFormatEdit, through a ClearRulesEdit subclass. That keeps undo on the same path the other rule edits already use, so I don't need a separate undo mechanism. It probably needs Sheet to expose getConditionalFormats. It may also need a few small aliases on ConditionalFormatTable, such as getRanges, addRanges, and addRule taking the broader ConditionalFormat type.

For the test, I'll make PivotTest.table visible to other tests in the package so I can reuse its pivot setup. The test should check several things. After the command, selecting A1, which is outside the pivot, must leave the menu item disabled. Cells outside the pivot keep their formatting. Cells inside lose it. After undo, H3 paints RED again and the sheet has exactly one rule. That rule count pins down that undo restores the original rule and doesn't leave a duplicate.